Every call site that runs one of our data operations has to cast the result by hand, through either operate() or performBusiness(em). Examples are (Long), (Integer), (ItemIdSequence) and (List<Integer>). The compiler cannot check these casts, and the list casts raise unchecked warnings. A wrong cast only shows up at runtime. Each operation's result type should be known at compile time, so callers such as the tag-number helpers, receipt printing and reports can assign results directly. Behaviour must stay exactly as it is: the same counts, null handling and tag searches.

Each helper in DecideTagNumber builds an operation and calls operate() or performBusiness(em), then casts the Object it gets back. The tag-search methods cast to List<Integer> and walk i from 0 up to MAX_TAG_SIZE, looking for the lowest value not in the list. The count-based methods cast to Long and return count.intValue()+1, or 1 when the count is null or the entity id is null. findSeqTagForItem casts to Long and ItemIdSequence. findNumberForName casts to Long and then to Integer. Every one of these casts is a promise the compiler cannot check.

The cause is in the operation types, not in this class. Because operate() and performBusiness are declared to return a plain Object, each caller must know from memory what the query yields. I am changing the operation hierarchy in other files so that each operation carries its result type. After that, the casts here are redundant, and the compiler takes over the job of checking that the variable type matches what the operation produces. I will still confirm, operation by operation, that the declared result type is what the query really returns. The one-line comments on the counting helpers suggest most return Long, but I need to check each in its own class.

I considered keeping the casts and adding @SuppressWarnings. That leaves the real problem in place: a mismatch would still only appear as a ClassCastException at runtime. I also considered adding typed wrapper methods in this class. That would repeat the same fix at every call site in every file. Typing the operations once lets every caller benefit, including ReceiptPrintingJobInfo, IncomePlotPoints and BusinessReviewInfoBuilder, which make the same kind of casts. The change at the call sites then comes down to deleting the cast.

The runtime behaviour here must not move. The null checks on count stay as they are: findNumberForName still turns a null count into 0, and the counting helpers still return 1 when count is null. In the sequence helper, count.longValue()==0 still unboxes, so a null there would still throw, exactly as today. The tag-search loops, the DefaultSaveDataOperation calls and the EntityManager overloads are untouched apart from the assignment. Because generics are erased, the compiler still inserts a checked cast at each assignment. A query that produced the wrong type would therefore fail at the same point as before. The difference is that a mismatch in the declared types will now fail to compile. Inner operations such as LoadNameTagForNameOperation.CountTagWithNameOperation need their own result types too, not just the outer class.

Beyond this file, every other caller of these operations should lose its cast in the same pass. Any caller I miss still compiles, since a redundant cast is legal, but leaving it defeats the point. I also need to check callers that hand the result to a differently typed variable. Those will now break at compile time, and that is the signal I want. Any subclass that overrides operate() or performBusiness must match the new typed signature.

A test should pin down that the behaviour is unchanged. The tag search should return 0 for an empty list and 2 for [0,1,3]. The counting helpers should return 1 for a null count or a null entity id, and count+1 otherwise. findSeqTagForItem should create a sequence starting at 1 when none exists. findNumberForName should return the stored tag when the name already has one. Beyond that, the build itself is the main check: the code compiles without the casts and with no new unchecked warnings at these call sites.